The logger's write to its log file leaks the file handle whenever an append throws an IOException: the writer is only closed on the success path. Each failed log line can leave an open file descriptor, so the log file must be closed whatever happens.

Right now the logging method in Logger opens a BufferedWriter over a FileWriter in append mode. It appends a newline, the timestamp from getTimeStamp(false), a separator, the text and another newline, and then calls close() inside the same try. If any append fails, control jumps to the catch, which only prints the stack trace, so close() never runs. The writer and its FileWriter stay open until finalization. Logging is frequent, so that can pile up.

I'll declare the writer as null before the try and close it in a finally block. The block guards against null, because the FileWriter constructor itself can throw before anything is assigned. close() can also throw IOException, so it gets its own try/catch that prints the trace, the same way the outer handler does. Try-with-resources would be tidier, but it needs API 19 on Android, so the explicit finally is the safer option for this codebase. The Log.d debug output stays as it is. A test should make the append fail and check that close is still called. It should also check that a failing constructor doesn't cause a NullPointerException.